In the company-registration flow, the value passed from the first screen through the agreement screen to the upload screen is called "industry name", but it actually holds the industry code. That code is what gets sent as productType. The misleading name invites someone to swap in the real name and break the request, so the naming should say "code" throughout.

Today PerfectCompanyActivity puts selectedIndustry.getCode() under EXTRA_INDUSTRY_NAME. Its own doc comment already admits the key carries the code, not the name. PerfectCompanyWithAgreementActivity reads it into a field called industryName and forwards it. PerfectCompanyUploadActivity then reads it into industryName and sends it as productType. Nothing is functionally wrong, but every name along the way lies about the content. I'm renaming the constant to EXTRA_INDUSTRY_CODE and the fields in both downstream activities to industryCode, so what productType receives is obvious.

I keep the string value "PARAM_INDUSTRY_NAME" as it is. Changing only the Java identifier keeps the key identical on both the put and get sides, which makes the rename purely cosmetic at runtime. A null selectedIndustry still passes a null extra through unchanged.

While I'm in PerfectCompanyActivity, a few related cleanups:
- CompanyTypeSelectListener becomes PostTypeSelectListener, since it handles the post spinner.
- uploadCompanyName becomes searchCompanyNames, with the CompanyNameWatcher call updated to match.
- The redundant toString() calls on the getCode() and getName() strings are dropped. This assumes those getters return String.

A test should confirm that the industry code chosen on the first screen arrives as productType in the upload request.